When I tap record without the microphone permission granted, the start and stop buttons stay swapped. The screen looks as if a recording is running, but none is. The preview should go back to its idle state, with the start button visible and the stop button hidden. That way the UI matches reality and the user can try again.

In the record branch of the click listener, when fragment.videoRecording is null, the start and stop buttons are swapped before anything else happens. Then the RECORD_AUDIO permission is checked with ContextCompat.checkSelfPermission. Only a result of 0 goes on to reset the timer and call request.start. Any other result just falls through to the return. The stop button stays visible and the start button hidden, and no recording exists. Because videoRecording stays null, a later tap runs the same path again, but the visible state is already wrong.

I could move the swap after the permission check, but the existing order is documented and may matter for timing of the visible feedback. So I will keep it and add an else branch that undoes it. The branch sets startButton back to VISIBLE and stopButton back to GONE. Both are null-checked, because each is set only when fragment.binding is non-null. The two comments that describe the swapped state persisting also need rewording. A test should deny RECORD_AUDIO, tap start, and assert that the start button is visible, the stop button is gone, and videoRecording is still null.